The certification screens (info, action, change and result) look up their views through a helper and a cache field whose names begin with an unclear "_$_" prefix. The names say little, stand out against the rest of the code, and make the screens harder to read and search. I'd like the view lookup helper and its backing cache in these activities to have plain, descriptive names. Every screen must keep working exactly as it does now: same views, same caching, same click handlers and texts. This is a readability cleanup, not a behaviour change.

Today CertificationInfoActivity keeps a lazily created HashMap in a field named _$_findViewCache and exposes a public method _$_findCachedViewById(int). The method creates the map on first use, reads the entry for the id, and on a null entry calls findViewById and stores the result before returning it. Every view access in the class goes through it: the back, delete_certification and retry_certification click listeners, the name, card_num and sex texts, and the header image in both the success path and showEntityError. CertificationActionActivity, CertificationChangeActivity and CertificationResultActivity repeat the same pattern.

Nothing is broken functionally. The problem is the naming. The "_$_" prefix is unusual, it does not describe what the member holds, and it sits oddly next to ordinary Java names like bindClickListeners and maskIdNumber. I plan to rename the field to viewCache and the method to findCachedViewById, which says exactly what it does: find a view by id, with caching.

I considered deeper options. One is to remove the cache entirely and call findViewById directly at each site. Another is to move a single shared helper into BaseActivity so the four copies go away. Both change more than this task needs. Dropping the cache changes lookup cost. A base-class helper means touching BaseActivity and every subclass signature, and I would first need to check whether BaseActivity already declares anything with a similar name. A pure rename in each activity keeps the body of the method byte-for-byte the same apart from identifiers, so the behaviour cannot drift. The deduplication can come later as its own step.

The cache semantics need to stay as they are. As the comment in CertificationActionActivity notes, a null returned by findViewById is stored in the map, but the get-then-null check treats it as a miss, so that id is looked up again next time. I keep that logic untouched. The map stays lazily created, so calling the helper before any other access still works. The casts at each call site (AppCompatImageView, AppCompatTextView, AppCompatButton, AppCompatEditText, TextView, CircleImageView) stay exactly as they are. Only the method name they call changes.

The method is public, so it has to be renamed everywhere in one go. In this file I update every call site, and the same rename applies in the action, change and result activities. Because the helper is public, other classes could in principle call it on these activities. I still need to search the project, including adapters, fragments, presenters and any other activities with the same pattern, for remaining references to _$_findCachedViewById or _$_findViewCache. Otherwise the build will fail. Anything using reflection on those names would need a look too, though that is unlikely.

For verification, the main guard is that the project compiles with no leftover references to the old names. A small test of the helper should pin down three things. First, two calls with the same id return the same View instance. Second, the first call goes through findViewById. Third, an id that resolves to null is looked up again on the next call rather than being permanently cached as absent. Beyond that, opening each certification screen and exercising back, delete, retry, next and cancel should show the same texts, images and navigation as before.